The address management screen does not react when an automatic re-login reports success or failure under the newer result codes. The user sees no "重新登录成功" or "重新登录失败" toast, and the loading dialog stays up. Both codes should be handled the same way as the existing re-login results.

The message handler in AddressManageActivity switches on a result code. Code 0 dismisses the loading dialog and shows the re-login success toast. Code 2 dismisses the dialog, shows the failure toast and starts MyLoginActivity. The re-login flow now probably sends 328 for success and 329 for failure. Those fall through the switch untouched, so the dialog never closes and the user gets no feedback. I'm adding 328 as a fall-through label beside case 0 and 329 beside case 2. That reuses the existing branches instead of duplicating them, and it keeps the old codes working for any caller that still sends them.

Only this file changes, so I still need to check that the sender really emits these exact numbers. The same handling probably belongs in other activities that share the re-login path. A test should confirm that 328 dismisses the dialog and shows the success toast, and that 329 shows the failure toast and launches MyLoginActivity.